The slideshow in a guide's detail view shows the wrong picture for each step. It loads the step's general image instead of the captured screen. The screen is what the user needs to see to follow along while the step's audio plays. Each slide should display the step's screen image.

Today ImageSlideFragment builds its image URL from mTourSteps?.image_url plus the CDN signature and hands it to ImageLoader.load. The progress bar is hidden only in onImageLoaded. The problem is the field choice: TourSteps also carries screen_url, and the screen is the picture a slide should show. The fix is to switch the URL to screen_url and keep the signature suffix and the loader callback as they are. I also update the class comment so it says "screen image". I'm not adding a fallback to image_url. It's unclear which steps lack a screen, so a step whose screen_url is null will probably just fail to load, and that may still need a look.

The test should open the step tab and instantiate the first page of imageViewPager. It should then wait until iv_slide_image has a drawable and progress_bar is no longer shown. That pins down that the screen URL actually resolves and that the load completes.